The reflective view binding in ReflectUtils rejects a field when its declared type is a superclass of the inflated view, for example a TextView field bound to a Button. Binding should accept any field whose type the view can be assigned to.

Today ReflectUtils looks up each annotated id with findViewById, once for an activity and once for a fragment's view. It then compares the canonical class name of the view with the canonical name of the field's type. A field declared as TextView, ViewGroup or View therefore fails against a Button or a LinearLayout in the layout, and the IllegalArgumentException "的类型与布局文件不符" ends the loop. That leaves later fields unset. The check I want is field.getType().isAssignableFrom(view.getClass()), which is exactly the condition under which field.set will succeed. String comparison can't express subtyping, so I'm replacing it rather than loosening it. I need the same fix in both branches, and BaseActivity does the same exact-name check, so it changes too.

Some things stay as they are. A missing id still gives a null view and an uncaught NullPointerException. A real mismatch, such as an ImageView field bound to a TextView, still throws and stops the loop. I'll update the comments to say this. A test should bind a Button to a TextView-typed field and check that it gets filled, and it should also check that an unrelated type is still rejected.